The toast helper in the mvvm ext package is still named and called Java-style as getShowToast, once as a function taking the message and elsewhere as a call on a string. Call sites should use one idiomatic Kotlin form: a showToast property read on the message string.

In this test-apply screen, the submit handler reads the project name from tvPojectName and the description from etContent. If either is empty, it calls getShowToast with the message and returns before commitTest runs. The helper is being renamed to showToast in com.cq.mvvm.ext and used as a property on the string. So this file's import and both validation calls change to read "请选择项目".showToast and "请输入提测描述".showToast. The empty checks and the early returns stay as they are, so behaviour is unchanged.

The same move runs across the other activities and DataViewModel. The online-apply, sign-in, send-message and attendance screens switch to showToast, and getter-style names such as getUserSignLd become property access. Any leftover getShowToast import will break the build, so I have to sweep every caller. A test should confirm that an empty name or empty content still shows its toast and skips commitTest.